The printer download path in the EZ advanced configuration is too lenient in some places and too strict in others. A flash-write or acknowledgement reply with only one correct check byte is accepted as valid. NAK retries accumulate across blocks, so a long transfer can abort even though no single block failed repeatedly. An unexpected reply can raise an exception with an empty message. And when formats are force-erased, the erase result replaces any earlier failure in the overall status. Downloads should reject malformed replies, retry each block fairly, report meaningful errors, and never hide an earlier failure.

In the block-send loop, an ACK advances blockNum and i but leaves badResponseAttempts alone. Each NAK increments it, so NAKs from earlier blocks count against the current one. The limit is meant to be per block, which the existing comment about the counter wrapping on the fourth NAK "for the current block" already assumes. I'll reset the counter to zero on every ACK. The final else branch throws mErrorStr directly. That field may be null or empty if the response parser returned something unexpected without setting it. I'll fall back to a generic "Unknown response from printer after data has been sent." message when it has no content.

The CRC checks for the 'W' flash-write reply and for the acknowledgement reply use && between the two byte comparisons. The reply is rejected only when both bytes are wrong, and the comment even says so. A reply with a single corrupted byte is therefore treated as valid. Both should be ||, so that a mismatch in either byte (0x12/0x2A for 'W', -27/0x58 for the ack) returns PrinterResponse.Unknown with the existing error string. I'll also rewrite the 'W' comment to match. The -27 literal is a signed byte value, and I'm keeping it as is.

In the erase sequence, the forceFormats branch assigns status = sendEraseCommand(...), which overwrites any earlier false. I'll AND the result with the existing status, evaluating the erase first so it still runs. Tests should cover these cases:
- A reply with exactly one wrong check byte is rejected, for both 'W' and ACK.
- NAKs spread across several blocks no longer abort the transfer.
- An empty mErrorStr yields the fallback message.
- An earlier failed erase followed by a successful format erase still returns false.